The Kotlin document adapters still reach into VoDocument and VoDocumentAssociate through Java-style getters like getType(), getCreatedAt() and getSuffix(). That reads awkwardly and fits poorly with the entities. They should use Kotlin property access instead, and every row must behave exactly as it does now.

In DocumentSelectAdapter.bindView, the select icon depends on document.getType(). If the type is non-empty and equals DocumentConstant.DOCUMENT_DIR_TYPE, ivSelect is hidden. Any other non-empty type shows it. An empty type leaves the holder's current visibility alone. Switching to document.type is a syntax change only: the same accessor is read, and the isNull guard and the equality check stay as they are. The same treatment is due in DocumentAssociateAdapter, which reads createdAt, name, fileSize, suffix and type through getters today.

I'm keeping this mechanical on purpose. It is tempting to fold the nested ifs or tidy the `!!` on fileSize and suffix, but any of that could change null handling. For example, fileSize!! throws on null today, and that should stay as it is. Other Kotlin callers of these entities probably still use getters and need a look. A test should pin the three states of ivSelect: directory type, other type, and empty type.